The pull-to-refresh handler in ResManageRefreshListener starts its load task in a cluttered way. It wraps each new ResManageLoadTask in a one-element array and then executes it through that array. This makes a simple refresh hard to read and maintain. The code should read plainly, and the refresh behaviour must stay exactly the same.

On refresh, the listener sets fragment.pageNo to 1 and then picks a branch on fragment.isFiltered. The filtered branch builds a ResManageLoadTask with (fragment, true, true, fragment.filterKey). The other branch builds one with (fragment, true, false, ""). In both cases the code creates a single-slot array, stores the task in slot 0, and calls execute(new Void[0]) on that element. The array is never read again, so it adds nothing. It only hides the intent, and the names aresmanageloadtask and aresmanageloadtask1 are unclear.

I'll construct the task and call execute on it directly, keeping the same constructor arguments and the same empty Void array. That way the page reset and the choice of filter key are unchanged. The same pattern appears in PngRefreshListener and ResManageLoadMoreListener, so I'll tidy those in the same way. Other places that use this idiom probably need a look too. A test should check that a refresh, filtered or not, still loads the first page with the right arguments.